In the registration request code of RegisterActivity, two local variables have unclear names: the user extension entity is called `ue` and the parsed server reply is called `json2Bean`. Neither name says what the value is. Please give them descriptive names so the registration flow is easier to read and maintain, with no change in behaviour.

The registration method builds a map holding a `UserEntity`, an extension entity assigned to `ue` (filled with mobile, orgId and fullName and stored under "userExtEntity"), and a `UserAreaEntity`. In the response callback, a 200 reply is parsed with gson into a `StatusObject` named `json2Bean`. A code of "1000" sends message 2. Any other code sends message 3 carrying the server's msg. `json2Bean` describes how the value was made, not what it holds, and `ue` is just an abbreviation. I am renaming them to `userExt` and `status`, which match their types and how they are used.

This is a local rename only. Both variables are confined to this method and its callback, so nothing elsewhere needs changing. The map keys, the "1000" comparison, the message codes and the existing comment about codes 3 and 1 all stay as they are. The one risk is missing a reference, and the compiler would catch that. A test, if one exists, should still confirm that success sends message 2 and any other code sends message 3 with the msg text.